Every list adapter in the app resets its contents through a method spelled `clearn()`. The name is a misspelling of "clear". It reads like a typo at every call site, it does not match the usual collection vocabulary, and new code will keep copying it. The reset method should be called `clear()` everywhere: in the home VIP fragment, the home list, the list fragments, the product screens and the "my VIP" screen. The chained call should keep working, so adapters can still be reset and refilled in one expression. Screen behaviour must not change.

Every place that refreshes a product list in this fragment does the same thing. It calls `remenadapter.clearn().addAll(...).notifyDataSetChanged()`, which empties the adapter, fills it with the new product list and redraws. `clearn()` must return the adapter itself for the chain to compile. The fragment does this in the two product-list callbacks, in the branch that rebuilds `alllist`, and in the two helper methods that reorder products after a click. One comment, above the `HttpPost.getab` call, also names `clearn()`, to explain why `remenAdapter()` runs first.

There is no bug to fix. The only problem is the misspelled name. I am renaming the method on the shared adapter base to `clear()` and updating every caller. The other option would be to keep `clearn()` as a deprecated alias. That gains nothing, because all the callers are inside this app, and the alias would keep the misspelling alive. `clear()` also matches the common collection and adapter naming. One thing I still need to check is whether the adapter base already has, or inherits, a `clear()` with a different return type or meaning. If it does, the renamed method could clash with it or shadow it.

Besides this fragment, the same one-word replacement is needed in HomeListActivity, ListFragment, ListVipFragment, CilckProductActivity, ProductListFrgmentActivity, MyVipFrgment and the small screen that fills `jrtjList` with placeholder items. Some callers pass a `subList(0,3)` view or a rebuilt list. Those arguments stay exactly as they are. The paging branch in ListVipFragment that only appends on later pages is also untouched. The comment in this fragment needs the new name so it stays accurate. Further files change too, so I will search the whole project for any remaining `clearn` reference, including ones inside the adapter class itself.

There is no new logic to test. The build is the main check, since any caller I missed will fail to compile. A small adapter test should confirm two things. First, `clear()` empties the data and returns the same instance. Second, chaining it with `addAll` leaves exactly the new items, in the order they were passed.